The employment status step of the personal information flow no longer fits the view model the other steps use. It calls tax number validation, employment storage and step navigation by names the shared personal info view model probably no longer offers. It also obtains the view model and the root view through calls whose names are unclear. The screen should build again and behave as before: validate the tax number, store the employment status and tax ID, and move on to the additional personal info step, sharing one view model with the rest of the flow.

Today the fragment gets its PersonalInfoViewModel through androidx.lifecycle.p.b(getActivity()) and takes its root view from binding.r(). Both names are unclear. It calls isValidTaxNumber, setEmploymentInfo and setApplicationStep on the view model. The new steps, AdditionalInfoFragment and AddressFragment, get the same view model class with new ViewModelProvider(requireActivity()), so the flow's view model contract has probably been reshaped. The fragment's calls need to match it, probably validateTaxNumber, setEmployment and setStep. That still needs checking against the view model itself.

I will only rename the calls and leave the logic alone. The trimmed tax number check stays, so an empty field still passes and surrounding spaces alone do not fail. The raw text is still passed as taxId. Next still leads to ApplicationStep.PERSONAL_INFO_ADDITIONAL, which the additional info step expects. For the provider I use new ViewModelProvider(getActivity()). I could switch to requireActivity() like the new fragments do, but I keep getActivity() so the change stays narrow. The view model must still be set before populateFields, because that method reads it. getRoot() replaces r() and returns the same inflated view. The fragment's own validateTaxNumber method has the same name as the view model method, but it lives on a different object, so the two do not clash.

Any other code that calls the old view model names needs a look. A test should check four things. An empty tax number validates. An invalid trimmed value shows the error and returns false. Proceeding stores the status and tax ID and sets the PERSONAL_INFO_ADDITIONAL step. The fragment shares its view model instance with the later steps in the same activity.